Three problems in the ANR history handling of DatabaseHelper need fixing. First, startup cleanup deletes every history message older than 90 seconds when either the ANR rows or the ANR files are missing. It should only do this when both are missing, so data for pending reports survives. Second, the in-memory message cache is written from the recording path and flushed from the database handler without coordination, which can lose or corrupt entries. Third, the ANR upload guard stays stuck on when the database is unavailable, blocking every later upload attempt.

The cleanup at startup checks `anrTotalCount == 0 || !hasAnrFiles`. If either condition holds, it calls `deleteMessagesByTime` with a cutoff 90 seconds in the past. That wipes marked messages whenever ANR files exist but no rows do, or rows exist but the files are gone. In both cases a report may still be pending. The intent in the comment is to keep marked messages whenever there is anything to report. So the condition has to become an AND, and the comment should say "neither ... nor".

`cacheHistoryMessages` is appended in the message-recording path, and the code reads its size there to decide whether to flush. `flushHistoryMessages` may run on `dbHandler` when async is set, or inline otherwise. It inserts the list and, probably, clears it. With two threads touching a plain list, an add can land between the insert and the clear, and that message is dropped. I'll lock on the list itself in both places. In the add path, the add and the size read happen together, so the flush decision uses a consistent count. Holding the lock across the DAO insert is acceptable, because the producer only waits for the length of one batch insert.

For uploads, `uploadingAnrData` is set before the `db?.let` block, and only the queued action clears it. With a null db nothing is queued, so the flag never resets. Returning early on null db, before setting the flag, avoids this without restructuring the rest.

Tests should pin down three things. Cleanup deletes nothing when exactly one ANR source exists. Concurrent adds and flushes lose no messages. An upload call while db is null leaves a later call free to proceed.